When several content set roots share exactly the same path, looking up a URL at that path returns at most one of them, and which one depends on where the binary search happens to land. Every root at that path that accepts the URL should be returned, so matches are not silently dropped.

The lookup builds a DefaultContentSetRoot key from the URL and binary-searches the sorted roots list. On an exact hit it checks only the entry at the found index, then scans downward from below it. Collections.binarySearch makes no promise about which of several equal elements it lands on, so other roots that compare equal to the key are missed. Those sitting below the index are probably picked up by the downward scan, but those above it are never visited. Rewinding the index to the first equal entry would also work, but it would move the starting point of the downward scan, which I'd rather not touch.

So I keep the current exact-hit check and add a short forward loop. It walks up from index + 1 while the entry still compares equal to the key, staying within roots.size(), and adds each entry that passes acceptsUrl. The comment about exact matches needs to say that entries above the found one are checked too. The no-match branch stays as it is. A test should register several roots with the same path, some accepting the URL and some not, and assert that every accepting root is returned, including the last one in the list and one above the index the search returns.